LoginWeiboActivity declares its onCreate and onActivityResult overrides as protected, which no longer fits the activity classes it works with. The overrides should be public, matching FriendActivity, CheckPhoneActivity and EnchashmentActivity, so the project builds and lifecycle and result callbacks stay reachable.

Today LoginWeiboActivity overrides onCreate to read the isFromShareItem and isFromShareLogin extras, and overrides onActivityResult to forward to super before switching on the request code. Both are protected. Sibling activities such as CheckPhoneActivity and EnchashmentActivity, which also extend LoginBaseActivity, are being widened to public at the same time. The likely reason is that LoginBaseActivity, or code that calls these hooks from outside the class hierarchy, now needs them public. Java forbids narrowing visibility in an override, so a protected override would probably stop compiling. I still need to check the base class to confirm this.

The fix is to change only the access modifier on these two methods. The bodies, the super calls and the extras handling stay as they are, so runtime behaviour does not change. I will not make the methods final and I will not move any logic around. A test should confirm that the class compiles against its base and that both flags are still read from the intent.